Closing a modified model window can lose work in two ways. If the user dismisses the "save changes?" dialog instead of picking a button, the close goes ahead without saving. If they choose Yes and the file can't be written, an error is shown but the close still continues, and the progress bar may be left running. Dismissing should act like Cancel. A failed save should stop the close, leaving the window open with its changes.

In the close path, the confirm dialog's result goes into a switch that handles YES_OPTION, NO_OPTION and CANCEL_OPTION. CLOSED_OPTION matches no case, so a dismissed dialog falls through and the close continues. I'll add CLOSED_OPTION as a fall-through label just above CANCEL_OPTION so it keeps the main window open and throws exactly as Cancel does. The save-as and save catch blocks show the error dialog and then return normally. Callers can't tell the save failed, so a close that asked for the save just carries on. The catches also skip stopProgressBarTask, because that call sits inside the try after the write.

I'll stop the progress bar in each catch, keep the error dialog, and rethrow instead of returning. That leaves the path, recent list and modified state untouched. Callers that rely on a plain return to mean success still need a look, to confirm they are ready for the exception. The test should point a frame at a path in a missing directory and check that getSaveCommand throws. It should also check that the progress bar is no longer indeterminate afterward.